The file copy dialog, reached from the program menu's copy-file item, has no end-to-end test. Nothing checks that picking a local file and choosing upload actually stores it on the server, or that switching to download mode and picking a server file writes it into the local directory. Because both directions go through a real server and the dialog's confirmation and result popups, a regression in either could slip by unnoticed. I want a GUI test that drives both transfers, checks the byte counts the server logs, and verifies the file contents on both sides.

FileTest already has scaffolding for GUI tests that span processes. server() starts a Forms server, client(s, "…Steps") runs a named static method in a client process, and say() reports progress lines that the test awaits. There are helpers too: row() finds a table row's bounds by its first cell, window(Class) waits for a window of a given type, and closeDialog() grabs a popup's texts and closes it. What's missing is coverage of essFileCopyDialog, which the menubar reaches via mprogr then cpfile.

The flow has two directions. For upload, I make a temp directory holding local.txt ("local"). I point the dialog's local chooser, d.lfch, at that directory by setting fpath and posting an action event, then select the row and press the upload button. The button's label comes from d.myoptions[0], so I look it up by that text and don't hardcode it. A confirmation dialog titled or worded "UPLOAD" appears and I confirm it with OK. Then the result popup, which should say "Upload successful", gets closed. For download, I toggle d.isdload and pick remote.txt in d.fchooser.tb. Before that I clear lfch.fbase and the local table selection, probably because a leftover local selection would otherwise set the target name. Then I press myoptions[1], confirm "DOWNLOAD", and close the "download successful" popup. Last, I read remote.txt back from the temp dir.

On the server side, the test seeds remote.txt with 6 bytes. It awaits the server log lines "store file=/local.txt bytes=5" and "file /remote.txt bytes=6", then checks that local.txt in the server root holds "local". Checking byte counts in the log plus the content on both ends pins down that the transfer went all the way through in each direction, not just that the dialog said it did.

This needs three small helpers. The first is window(Dialog, String), which finds a showing Dialog other than the copy dialog itself whose collected texts contain a given string. I match on content because the confirmation popups probably have no distinct class I can target, and excluding d keeps the copy dialog's own labels from matching. The second is button(Container, String), built on the existing find(). The third is clickAt(Component, Rectangle), which clicks a cell through the robot at its center on screen. Real mouse clicks matter because selection listeners in the chooser tables may react only to mouse events, not to programmatic selection. After the click it sleeps 600 ms and calls idle(), so that double-click timing doesn't merge clicks and any follow-up events settle. I also need the JButton import.

The edge cases are mostly about timing. Every lookup polls up to 100 times at 100 ms, so roughly 10 s, and the server awaits allow 30 s and 20 s. The first await gets the longer wait because client startup happens before it. The download has to be ordered after the upload so that the two server log lines and the popups can't interleave.

The test should pin down four things: both server log lines with exact byte counts, the client's "SEEN upload Upload successful" line, the "downloaded remote" content, and the uploaded file's content on the server.